In ToursTest, a separate test, tourCardIsWhatTheScreenShows, repeats the whole path of choosing a town, clicking the first tour and opening the card, just to check one subtitle. The same path already runs in the preceding tour-card test. Fold that check into the existing test so the path is walked once, while the subtitle on screen is still checked.

The tour-card test in ToursTest already chooses a town with choose(1), clicks the first row of the list and opens ContentActivityTour. It reads the subtitle and description from the fragment's view found through content_frag_tour, then presses button_pref and checks the saved preference. tourCardIsWhatTheScreenShows repeats all of that setup only to read R.id.subtitle through card.findViewById instead. That second lookup matters because it checks that the card's own layout holds the fragment page, not some other view put in its place. The setup does not need to run a second time for it. The other test files are being tidied the same way, folding a lone check into a neighbour or pulling repeated setup into a helper.

I am putting the card.findViewById assertion straight after the page subtitle check, with a comment saying why it is there, and deleting the separate test. It has to come before the preference button is clicked, so the view it reads is the same state the page assertion just checked. The expected string stays "Three sites of the historic centre".